Fragments across the app import the fragment binding delegate under an alias, ViewBindingDelegate, instead of its real name. This hides what the class actually is and makes searching and reading harder. Every fragment should refer to the delegate by its actual name, with no change in behaviour.

Right now this fragment and many others import app.binding.FragmentBindingDelegate with "as ViewBindingDelegate" and declare their binding as "by ViewBindingDelegate()". The alias name suggests a generic view binding helper. It hides the real class, so a search for FragmentBindingDelegate misses these call sites, and the names drift apart across modules. The alias is a local rename only, so dropping it changes nothing at runtime.

I'll drop the alias from the import and spell the delegate FragmentBindingDelegate wherever the binding is declared. That covers both forms in use: the one where the type comes from the property, as here, and the one with an explicit type argument, as in PasswordFragment. I'm leaving the other aliases in these files alone, such as BaseFragment and the presenter-as-VM ones, to keep the change narrow. I still need to check every fragment that uses this alias, including ones I haven't opened yet, so none is left behind. A compile of every module is the real test. Each binding should still resolve its type exactly as before.